The request screens no longer line up with the code that calls them. Callers reach the requests list, the "request sent" screen and the single-request detail screen through `requestScreen` (with and without an id) and `requestsScreen`, and they pass a `runtime.ComposeSession`. None of these entry points exist here. Inside the file, the loader and state values, and the two content pieces of the booking form, are passed as types that the helpers they go to probably no longer accept. The project should build again, and each call should open the same screen, with the same behaviour, as the existing screen functions.

Right now both `rememberStateHolder` calls cast the loader to `r7.c_2`. The detail screen passes its `StateHolder` directly into `ScreenContentLambda`. The booking form builds its scaffold slots from `BookingFormContent`, which takes the context, the form fields, scope, app, the currency data and nav, and from `RequestFormFields`, which takes the field states, the picker target and the cabin categories. The file only offers `showRequestsList`, `showRequestSent` and `showRequestDetail`, and each of these takes a `t_2` composer.

The other screen files are moving the same way. Their loader casts become `kotlin.jvm.functions.Function1`, and their loaded values become `s2.q2_2`. So `rememberStateHolder` probably now takes a `Function1`, and `ScreenContentLambda` probably expects an `s2.q2_2` for its first argument. I will cast to those types to match. The two form content classes also need a look. The constructor that takes context, scope, app and nav is the one that sends the request, so I expect that class to be `SendButtonContent`. The fields lambda, with the picker target, becomes `BookingFormContent`. Both calls keep their argument lists as they are. Only the class names change. I still need to check that each constructor's parameter order really matches.

For the missing entry points, I could rename the three show functions. But other code probably still calls them by their current names, and a rename would also force me to change their composer type. Thin wrappers are smaller. `requestScreen(nav, composer, changed)` forwards to `showRequestsList`. `requestScreen(nav, id, composer, changed)` forwards to `showRequestSent`. `requestsScreen(nav, id, composer, changed)` forwards to `showRequestDetail`. Each one casts the `runtime.ComposeSession` to `t_2` and passes `changed` through untouched, so the dirty-bit handling inside the real functions stays exactly the same.

There are a few edge cases. The two `requestScreen` overloads differ only by the id parameter, and `requestsScreen` with an id opens the detail screen, not the list. That naming is easy to mix up, so the doc comment on each wrapper states which screen it opens. The `t_2` cast will throw if a caller hands over a session that is not a `t_2`. I am assuming every session the callers hold is one, which is probably the case, but it is worth confirming. Passing `changed` through, and not recomputing it, keeps the restart behaviour of the real functions unchanged.

Beyond this file, the callers of these entry points and the form content classes have to agree on the names. A test should check three things. First, each of the three wrappers opens its intended screen with the given nav and id. Second, the `changed` value reaches the underlying function unchanged. Third, the booking form still renders its fields and its send action in the correct scaffold slots.